Creatives that get discovered in web view content never tie to the right banner. The pending creative infos are keyed by the web view's full toString(), but AdAggregator looks them up by the web view's address alone, so nothing matches. Pending creatives should be keyed the way AdAggregator looks them up.

Right now onDataLoadedToWebView takes the string the bridges hand in and uses it as is as the key for the pending creative info. That string is the web view's toString(). AdAggregator looks the entry up by the web view's address, so the two keys never agree. I'd rather normalise inside CreativeInfoManager than at every bridge call site. There may be several bridges, and doing it in one place also covers any caller that already passes a bare address. The new BrandSafetyUtils.getWebViewAddress pulls out the hex identity hash after '{' or '@'. When the string has neither, it returns the input unchanged, so a bare address still works.

The method parameter becomes webView, and the address is worked out at the top of the method. The test and the example that read getPendingCreativeInfos() must now look up by the address of the web view's toString(). A test should check that loading HTML into a WebView leaves a pending creative keyed by that address. It would also be worth checking that passing an address that is already bare gives the same key.